In sendStep1, the subscription refresh job is built by looking up the worker class from a hard-coded name string at runtime. If the class is renamed, moved or absent from the build, nothing catches it until the call fails. It should reference the worker directly so mistakes show up at compile time.

Right now sendStep1 builds its OneTimeWorkRequest.Builder from Class.forName on the fully qualified name of RefreshSubscribeStateWork, cast with asSubclass to ListenableWorker. A comment says the worker comes in by name because it arrives in the build together with the subscription screens. That hides the dependency. A typo, a package move or a missing class is not caught when compiling. It only shows up as a runtime exception inside a suspend call, probably at the moment the user is going through a step.

I'll import eco.tachyon.android.server.RefreshSubscribeStateWork and pass RefreshSubscribeStateWork::class.java to the builder. I'll drop the ListenableWorker import and the comment, which no longer apply. This assumes the worker is always part of the build now. If some variant leaves it out, that variant stops compiling, and I'd rather find that out at compile time. It still needs a look whether other call sites or other modules use the same name lookup. The work should still be tagged "refresh_sub" with the same delay. A test should check that a request is enqueued for that worker class with that tag.